The multi-purpose adapter class `c_2` is very hard to read and call. Its two public fields are named `c` and `b`, and several methods are single letters (`b()`, `c()`, `i`, `j`, `k`, `h`). Some of the interfaces and types it works with have names just as opaque. Callers in tests and in `DivBackgroundBinder` end up writing lines like `new c_2(0).k(input, null)` that say nothing about what they do.

I want these members and the related interfaces to carry names that describe their role. Behaviour must not change at all, because these paths cover ID3 peeking, file channels, audio sink errors and border elevation.

`c_2` is one adapter that implements a long list of unrelated interfaces. The field `c` holds whatever backing object the constructor was given, and `b` holds an integer kind code. Each method casts `c` to the type it needs: a `ParcelFileDescriptor` for the channel, an array of `SequenceLoader` for the composite loader methods, an `AudienceNetworkActivity` for the lifecycle forwards, a `ParsableByteArray` for the ID3 scan, and so on. `construct` and `onAdLoaded` switch on `b`. The names give a reader nothing. The comments have to explain that "c holds the backing object and b a kind code", and methods such as `k`, `j`, `i` and the companion `h` can only be understood by reading their bodies. The interface behind `b()` and `c()` is itself a single-letter type in `org.chromium.net`, although its doc says it provides the channel an upload reads and closes what it opened.

My plan is a pure rename, with no change in behaviour. The field `c` becomes `backingObject` and `b` becomes `kind`. The provider interface becomes `FileChannelProvider`, with `getChannel()` and `close()`. The remaining single-letter methods become `removeRoute`, `onAudioSinkError`, `peekId3Metadata` and `applyBorderElevation`, each named for what its body already does. The marker types in the drm and material button packages get names that match their doc comments: `DrmSessionOwner` and `PressedChangeListener`.

The code invites a bigger move: split this class into one small class per kind and drop the casts. That would remove the `ClassCastException` hazard the class doc describes, but it would touch every construction site and every kind code, and it is a behaviour-level refactor. I want this step to be mechanical and easy to review, so the class name `c_2` and every constructor signature, apart from the renamed drm parameter type, stay as they are.

Because both fields are `@JvmField`, Java and Kotlin callers read them directly, and renaming them breaks those reads. `DivBackgroundBinder` reaches into `(tabLayout.tabHost as com.facebook.ads.c_2).c` in two places, and those must become `backingObject`. `DivBackgroundBinder` also implements the same channel-provider interface and has a constructor that takes the drm type, so its overrides and its parameter type change too. I will also search the rest of the project for any other `.c`, `.b` or single-letter method uses on this class; there are probably a few more.

The comments have to follow the rename. They include the class doc, the doc on the kind-only constructor, the kind-10 and "other kinds" notes in `construct`, and the `createDefault` note that ties the 10-byte buffer to the header peeked in `k`. That last one should now point at `peekId3Metadata`.

A few details need a check while I rename. First, the secondary constructor takes a parameter called `kind`, which will now shadow the property name inside that constructor. It only forwards to the primary constructor, so this is harmless. Second, `close()` is a plain interface method here and `c_2` does not implement `Closeable`, so the new name causes no clash. Its body in `c_2` stays empty. Third, `getChannel()` keeps its `@Throws(IOException::class)` and its handling of a descriptor whose `statSize` is -1, which the comment says is closed before throwing.

The existing tests already cover these paths and only need their call sites updated. They should still pin down the following. `peekId3Metadata` on a tag repeated twice returns the "Hi" text frame and leaves the peek position at twice the tag length, and it returns null for empty input. `getChannel().size()` is 3 for a three-byte file through both providers. `onAudioSinkError` posts the error to the dispatcher's handler on the main looper. `applyBorderElevation` sets the dimension elevation on a plain view, resets it to zero for a null border, and enables clip-to-outline on a view that draws its own border.